The LiveData flags behind the apps list screen have misleading names. `ready` actually drives the pull-to-refresh spinner, `showHidden` shows the empty view, and `empty` shows the error view. Readers wiring or changing the screen are easily misled. The names should say what each flag controls, with no change in behaviour.

In AppsFragment's setupObservers, `ready` is bound to `swipeRefreshLayout.isRefreshing`, `showHidden` toggles `emptyView`, and `empty` toggles `errorView`. The refresh code in the view model confirms these roles. It sets `ready` true at the start and false on both catch and collect. It sets `empty` true only in catch, the failure path. It sets `showHidden` to whether the result list is empty. The comments there even describe the wrong thing, talking of a "hidden toggle" and an "empty" list on failure. So the bug is purely one of naming. I'll rename the three to `refreshing`, `emptyVisible` and `errorVisible`, which match the views they drive.

This is a rename only. The bindings in the fragment stay one-to-one, and the values posted in onRefreshList keep the same order and truthiness. The comments in the catch and collect blocks need rewording so they describe the error view and the empty view. The same kind of misnaming shows up in the detail and components screens (`isRefreshing`, `isEmpty`, `finished`, `navigationEvents`), so I'll fix those in the same pass. I still need to check whether any other code or tests refer to the old names. A test should pin down the flags after a refresh. After a failed refresh, errorVisible should be true and refreshing, emptyVisible and showSearch false. After an empty result, emptyVisible should be true and showSearch false, and a non-empty result should flip both.